The app and its tests import the sticker library classes (StickerView, TextSticker, DrawableSticker, Sticker, BitmapStickerIcon, StickerIconEvent) from a `com.xiaopo.flying.menSticker` package. We want every reference to point at `com.xiaopo.flying.sticker` instead, so the project compiles against the library as it is packaged now.

At present this file imports BitmapStickerIcon, DrawableSticker, Sticker, StickerView and TextSticker from `com.xiaopo.flying.menSticker`. Several other source and test classes do the same: the text dialog, the option-click handler, the icon event and Robolectric tests. The sticker classes are probably now resolved under `com.xiaopo.flying.sticker`. If so, every one of those imports fails to resolve. The class names and APIs look unchanged, so only the package segment needs to change. Switching each import is the smallest fix. Keeping a `menSticker` package around would mean maintaining a second copy of the library.

The change has to be consistent across every file that touches these classes, including tests and any not yet checked. A single leftover import breaks the build. I still need to grep for fully qualified references, and probably XML layouts that name the StickerView class with its full path, because plain imports won't catch those. The test to rely on is that the project and its Robolectric tests compile and run, with TextSticker creation and StickerView behaviour the same as before.